Picking a city in the sign-up city picker and tapping Apply does not set the user's location. The chosen city ends up in the password field of the sign-up form. The pick should fill the location, so the location step can show the city and password data stays clean.

Today the Apply handler in ChooseCityFragment posts `selectedCity` to `authViewModel.formData.password`. That is plainly the wrong field. Anything observing the form's location never receives the city, and the password LiveData gets a city object. The fix is to post to `formData.location` instead. The location step observes that field and shows `locationName` in its city text view. The guard stays as it is: `selectedCity` is null until a row is tapped, so Apply with no pick only dismisses and posts nothing. `postValue` is still fine here, although `value` would also work on the main thread.

The `findViewById` results for `btnApply` and `btnClose` also get `!!`. This follows the same treatment in sibling fragments such as GroupsFragment, and it makes a missing view fail loudly at that point. A test should pick a city, tap Apply, and assert that `formData.location` holds it and `password` is untouched. A second test should tap Apply without a pick and assert that nothing is posted.